In the building source detail screen, the five option pickers (window, roof, door, delivery status, material type) use numbered field names: selectTypeAdapter1 through selectTypeAdapter5 and deList1 through deList5. Nothing in those names says which picker a field drives. The response handler and the tap listeners pair them by number, and that pairing is easy to get wrong when editing. I want these fields renamed after what they hold, so each list and its adapter read as window, roof, door, delivery or material type. Behaviour must stay exactly the same.

Right now the activity declares three SelectTypeAdapter fields, one HobbiesAdapter1 and one SelectTypeAdapter1, all called selectTypeAdapterN, plus five DeBean lists called deListN. One place the numbers gain meaning is the getData response handler. There, device type "44970009" fills deList1 and selectTypeAdapter1 and sets windowCode. "44970010" goes to slot 2 with roofCode, "44970011" to slot 3 with doorCode, "44970007" to slot 4 with deliveryStatus, and "44970008" to slot 5 with materialType. The recycler wiring repeats the same mapping: window_recycle takes adapter 1, roof_recycle 2, door_recycle 3, delivery_recycle 4 and materials_recycle 5. A reader has to hold that table in their head to follow anything.

The fix is a pure rename, done consistently everywhere. The adapters become windowAdapter, roofAdapter, doorAdapter, deliveryAdapter and materialTypeAdapter. The lists become windowList, roofList, doorList, deliveryList and materialTypeList. I am considering only fields, because the codes (windowCode, roofCode and the rest) already have clear names, so the new ones should match them. I'm leaving deList6 alone. It holds DeDTOX, not DeBean, and isn't part of the five pickers, so renaming it would need its own look at what it's for.

I'm deliberately not restructuring, for example by grouping each list and adapter into a small holder keyed by type code. That would touch the response parsing and the listeners' semantics. This task is about readability, and a rename keeps the behaviour provably identical.

One subtlety has to survive the rename. The click listeners are registered straight after the request is subscribed, while it is still running. They read the list field at tap time, not a captured reference. The response reassigns the field, for example windowList = ...getDe(), and also hands the same list to the adapter via setData. So a tap indexes the list the response most recently assigned. After renaming, every listener must read its renamed field, not a stale local. I'll also update the comment above the listeners, which mentions "deList fields", so it speaks of the option list fields instead. The comment on the material type listener already describes behaviour, not names, so it can stay.

Everything else has to change in step. That means the field declarations, the constructor calls in onCreate (deliveryAdapter keeps its false flag), the five branches in the response handler, the five listener registrations, and the five setAdapter calls. Each rename must land on its matching slot: window stays on 1, roof on 2, door on 3, delivery on 4, material type on 5. Swapping two slots would compile and silently send the wrong codes. The compiler will catch any missed reference, since the old names vanish. It won't catch a mismatched pairing, so I'll check each branch against its type code. I should also search the rest of the file for any other deListN or selectTypeAdapterN use and update it.

For tests, there is probably nothing automated around this screen. A check should confirm that after loading, tapping each picker updates the matching code, for example a roof tap changing roofCode and not windowCode. It should also confirm that saveMaterialDelivery still sends the defaults seeded from the first option of each list.